The multi-hit decision table evaluation has several single-statement if and for bodies with no braces. That style is error-prone when someone later adds a line. Brace every control-flow body so the code follows the project's style rules, with no change in behavior.

Today the multi-hit evaluation does two things. When isCalculateConditionsFirst is set, it fills the hold array by calling DecisionTableSingleHit.holds for each of the n columns. Then it loops over the columns, skips any column whose condition does not hold, fires the actions, and keeps the last non-null value. That value goes to DecisionTableSingleHit.result. The precomputation loop, the skip, and the non-null assignment are all unbraced single statements. The outer if-with-for nesting is the riskiest: a line added later would silently fall outside the body.

I'll put braces around each of those bodies and leave the logic alone. That means the same conditional order, the same ternary for choosing hold[r] or a fresh holds call, and the same last-non-null-wins rule. The closing brace after continue ends up oddly indented beneath the wrapped condition. That only affects looks, but it is worth tidying if the formatter allows. Other files probably get the same treatment, so I need to check them for consistency. Existing tests should pass unchanged. There are two cases to cover: multi-hit results with calculate-conditions-first on and off, and a null action result that must not overwrite an earlier value.